The paged list screens all implement the same two hooks from the shared refresh base classes, one that reads status flags from a response and one that pulls out the item list, but each screen names them differently. This makes the contract hard to follow and easy to get wrong. Every list screen should implement the same consistently named hooks, with unchanged behaviour.

In this fragment, getStatusFlags returns two flags: the first is true for codes 1 and 20002, the second for 20004, and a null response makes both false. parseItems starts with an empty list, so a null response or null data gives an empty list. Elsewhere the same hooks are called checkResultCodes, checkResultFlags, parseStatus, parseList, getDataList, getItemList and extractItems. I am settling on checkResponse and extractList across the base classes. I rename each override rather than adding delegating aliases, so @Override makes the compiler flag any subclass still using an old name. The method bodies keep their current behaviour.

getRequestParams passes getUid() straight into the map. Here I wrap it in String.valueOf. That is probably needed because getUid no longer returns a String, but I still need to check. If it does return a String and can be null, the map would get the text "null". Every other list subclass needs the same renames. Tests should fix the flags for codes 1, 20002, 20004 and a null response, the empty list for a null response, and userId as a string.